After a successful cloud save, this task clears the locally saved answers by opening the user-data preferences itself, by file name and mode. That logic is repeated across the app. The user-data store should be reached through the shared helper, so the file name and access mode live in one place.

Right now, when `res` is non-null and `res.IsSuccess` is true, `CloudSaveQuestionAnswers` shows the success dialog. It then calls `CallbackClass.getSharedPreferences(HelperClass.UserData, Context.MODE_PRIVATE)` to remove the "SavedAnswers" key and commits. The file name and mode are spelled out inline. If another part of the app ever changes how user data is stored, this spot would silently point at a different store, and the saved answers would never be cleared.

`BasicOperations` already supplies `ShowAlertDialog` here. I'll route the preferences access through `BasicOperations.GetUserData(CallbackClass)` and keep the `edit().remove("SavedAnswers").commit()` chain as it is. That helper should still be checked to confirm it opens the same `HelperClass.UserData` file in private mode, so the behaviour does not change. Once that call goes, the `android.content.Context` import is unused and can be dropped. A test should check that "SavedAnswers" is gone from the user-data preferences after a successful save and is still present after a failed one.